PreviewDialog imports several helpers under local aliases instead of their real names. Examples are DisplayUtil brought in as ScreenUtils, showMessage as toast, setClickWithTrigger as setOnClick, and sendEvent as sendBiEvent. Anyone reading the dialog has to map each alias back to its definition. Some aliases also look like platform APIs. setOnClick reads like a plain click listener and hides that clicks are throttled. toast reads like a direct Toast call. I want the dialog to call these helpers by their declared names, with no change in behaviour, so the code is easier to search and review.

Today the import block renames a set of extension and utility functions. DisplayUtil comes in as ScreenUtils. From app.extensions, getMainHandler becomes mainHandler, sendEvent becomes sendBiEvent, setMarginAll becomes setAllMargins, setEndMargin and setStartMargin become setMarginEnd and setMarginStart, setClickWithTrigger becomes setOnClick, setLayoutSize becomes setSize, and showMessage becomes toast. From app.util2, dpToPx becomes dp2px and lazyValue becomes lazyFast. Every call site in the dialog uses the alias. So a search for setClickWithTrigger or sendEvent finds nothing in this file, even though the file is one of the heaviest users of those helpers.

Some aliases actively mislead. setOnClick looks like the Android listener setter, but the calls pass 2000L for btnContinue and 500L for btnLike. The existing comment explains that throttle is there so a double tap cannot open the colour page twice. Under the alias, a reader can miss that the call is throttled. mainHandler() reads like a property more than a getter. toast() suggests a direct Toast, when the underlying helper is showMessage. Mismatched pairs such as setMarginEnd versus setEndMargin are also easy to confuse with the AndroidX marginEnd properties.

My plan is to drop every `as` clause and rename each use to the declared name. The other route is to rename the helpers themselves to the aliased spellings. That would touch every other caller in the project and could collide with platform names like setOnClick, so I prefer to keep the declared names and fix this one file. I also considered keeping a few aliases and removing only the worst, but partial aliasing leaves the file inconsistent, so all of them go.

The risk is that an unaliased name resolves to something different. Inside the dialog, sendEvent, getMainHandler, showMessage and setLayoutSize could in principle shadow or be shadowed by a member of PreviewDialog or its base dialog class, or by an extension with the same name on View or String. I still need to check the base class for members called getMainHandler or sendEvent. A member would win over the imported top-level function and quietly change behaviour. The same goes for setClickWithTrigger overloads: the calls with a timeout and the calls without one must still bind to the same functions. lazyValue used as a property delegate must keep returning something that provides getValue. dpToPx must not collide with any Context extension of the same name that has different rounding.

The call sites to update are the two layout-param blocks using DisplayUtil. Then the four uses of the main handler around hideRunnable: removal on dismiss, removal when replay starts and stops, and postDelayed with 3000L. Then the margin and size calls in initViews, every click binding in bindClickListeners, the sendEvent calls in the invite, recommend, share, download, continue, restart and delete paths, the no-similar message, the like-icon size calculation, and the colorCountView delegate. No other file needs to change, because the helpers keep their names and signatures.

There is no new behaviour to test, so the check is that it compiles and that nothing regresses. A test or manual pass should still show a few things. Continue stays throttled at 2000 ms and like at 500 ms. The BtnClick events still fire with the same button names and sources. The replay hide runnable is still posted after 3000 ms and cancelled on dismiss. The sheet height still equals screen height minus the status bar height.